The A/B sound-profile comparison presenter is out of step with the reorganised SoundSense Learn contracts. The comparison page's view and presenter contract is being gathered into one place, alongside the intro page, and the parent presenter interface is getting a shorter name. The view methods are also being renamed to say what they do (help state, wave animation, tooltips, preferred-profile text) instead of vague terms like "controls", "feedback" or "showcase". The presenter has to use the new names so the feature builds again, with no change to how the comparison page behaves.

Today `IpChildPresenter` implements `IpChildPresenterContract.IpChildPresenter` and takes an `IpParentContract.IpParentPresenter`. It drives the view through names like `setControlsEnabled`, `dimControls`, `resetProfiles`, `showFeedback`, `showFeedbackByName`, `onFeedbackShown`, `animateProfile`, `highlightView`, `markProfileSelected`, `unmarkProfile`, `showSeekbarHint` and `playShowcase`. Those names hide what happens. The two booleans of `setControlsEnabled`, for example, are really whether help is enabled and whether it is shown. "Showcase" is really the slider onboarding tooltip.

The new child contract names the view methods after their effect, and the parent contract now exposes a plain `Presenter`. So this is a rename, one call at a time:
- `setControlsEnabled` becomes `setHelpState`.
- `dimControls` becomes `disableProfileSelection`.
- `resetProfiles` becomes `resetProfileSelection`.
- `showFeedback` and `showFeedbackByName` become `setPreferredProfileTextRes` and `setPreferredProfileText`.
- `onFeedbackShown` becomes `showNextTooltip`.
- `animateProfile` and `unmarkProfile` become `showWaveAnimation` and `hideWaveAnimation`.
- `highlightView` becomes `onSoundProfileChanged`.
- `markProfileSelected` becomes `setActiveSoundProfileText`.
- `showSeekbarHint` becomes `showSliderTooltip`.
- `playShowcase` becomes `showSliderOnboardingTooltip`.

The contract also declares `showShowcase(boolean)`, so the existing public method should carry `@Override`.

I'm deliberately not restructuring anything here. The code suggests cleanups, such as the repeated `getView()` casts and null checks on only some paths. Folding those in would mix behaviour changes into a rename and make review harder. Argument order, call order and conditions stay exactly as they are. The calls through `DefaultImpls.updateNavigation$default` keep mask 3 and only change the type they are qualified with. With that mask both arguments fall back to true, whatever false values are passed.

A few orderings and values matter. In `selectProfile`, `hideWaveAnimation` has to be called with the old `selectedSoundProfileId` before the field is overwritten. On the first selection, and after `resetProfileSelection` sets it to zero, that id is 0, so the view implementation must tolerate 0; that needs a look. In `handleProfileClicked`, `onSoundProfileChanged` is passed the seekbar id rather than a profile id. The fragment's implementation therefore has to handle more than the two profile buttons, even though the new name reads as profile-specific. I'll check that the rename in the fragment doesn't narrow it.

Beyond this file, other places probably need the same renames:
- the fragment or fragments implementing the child view;
- the intro page, which now implements a view nested in the same contract;
- DI wiring that constructs `IpChildPresenter` with the parent presenter;
- the parent presenter itself, which now implements `IpParentContract.Presenter`;
- any test mocks of the old view methods.

The old child contract file is probably removed or left empty, and any remaining imports of it have to go.

Tests should pin down the mapping, not just that it compiles:
- `enableNextButton` calls `disableProfileSelection` and then `updateNavigation(false, true)`. It then calls `setHelpState(true, true)` when onboarding is finished, and `setHelpState(false, false)` when it isn't.
- `applyProgressFeedback` with progress inside the middle thresholds calls `setPreferredProfileTextRes` with `ip_no_sound_profile_better`. Outside the thresholds it calls `setPreferredProfileText`.
- While onboarding is unfinished, `applyProgressFeedback` also calls `showNextTooltip`.
- `selectProfile` hides the wave on the previous id, and only then is the field updated.
- `showShowcase(true)` resets the selection and reselects profile A before `showSliderOnboardingTooltip`.